The floating overlay button service is hard to read and maintain. It refers to the lifecycle, logging and Rx libraries through short, unclear names such as h, q, a_2, b_2, and calls like c.b(), .f() and .n(), so nobody can tell which operator or API is meant. The other services and the events repository have the same problem. I want this service to use the libraries' normal public classes and methods, with the same behaviour: it shows only in the background when the trip gate, size setting and permission allow, and repeat taps are still throttled.

Today the service implements an interface called h, registers itself on q.a().getLifecycle(), and marks its foreground and background handlers with @p(a = f.a_2.ON_START) and ON_STOP. It logs through a_2.b, keeps its subscriptions in a b_2, and pushes taps into a c<Object> made with c.b(). Every Rx chain is built from single-letter operators. The logic is fine: it tracks the event count, the trip gate, progress, taps and the size preference, and it shows or hides the two overlay views. The problem is that the names hide what the code does, so every edit means guessing which operator is which.

The job is to map each name to its real library counterpart and keep the semantics. From the calls and context I read h as LifecycleObserver, q.a() as ProcessLifecycleOwner.get(), p as OnLifecycleEvent, and f.a_2 and f.b_2 as Lifecycle.Event and Lifecycle.State. The check a().a(STARTED) is getCurrentState().isAtLeast. On the Rx side, b_2 is CompositeDisposable, where a(...) is addAll and l_() is dispose. c is PublishProcessor, with b() as create and b_ as onNext. The io.reactivex.a.b.a_2.a() scheduler is AndroidSchedulers.mainThread(), io.reactivex.i.a_2.b() is Schedulers.io(), and d_2 is Flowable, with b(callable) as fromCallable and a(value) as just. In the chains I read f as distinctUntilChanged, a as observeOn, d as map, c as subscribe, g as hide, i as switchMap and n as a bare subscribe. The b operator is the one that needs care. Where it takes a function that returns void it is doOnNext, but where it takes a Publisher-returning function it is flatMap. I have to decide that per call site and not rename it blindly. The events repository and the telematics service use the same chains, which is a useful check on my reading.

I am keeping the operator order exactly as it is. In the trip-gate chain, observeOn comes before distinctUntilChanged, and in the count chain distinctUntilChanged comes first. Reordering would be harmless in most cases but is not what I am here for. The tap pipeline keeps flatMap for the nearby-camera lookup, which is capped with take(1), and switchMap for the SSID history. That way a later tap still replaces an in-flight history load.

With the types readable, I can also tighten the helper signatures. nearbyCameras returns Publisher<CameraConfig> and loadSsidHistory returns Publisher<String>. processEvent stays a raw Publisher because I would need to check what EventsManager returns. The history lookup calls cameraHistoryDao().getByUserId, and the repository calls getHistory on the same DAO. Both should go through one clearly named query, findByUserId. I need to confirm the DAO declares that method and update it if it does not.

The edge cases have to survive untouched. The onDestroy guard still removes views only when overlayShowing is true, because WindowManager.removeView throws for a view it does not hold. inBackground is still initialised to not-at-least-STARTED. The observer is removed in onDestroy before the disposables are disposed. Tap throttling still ignores taps unless the previous one is absent or more than 3000 ms old. Logging moves to Timber.d with the same format strings, and Timber needs to be planted in the application, which still needs a look.

For tests, I want checks on these points. Foreground and background transitions toggle visibility only when the service is enabled. The initial background state follows the process lifecycle. Two taps inside 3000 ms produce one event. A dummy camera resolves its SSID from the last history entry on the io scheduler, while a real camera uses its own SSID. Duplicate count emissions are suppressed before updateCount runs.